The demo's button cycles through displacement-map equations applied to the group, but nothing checks it. The only test covers the slide-in animation. If the label, the effect, its map size, wrap flag or sample values break, or the counter stops wrapping back to the first equation, nobody notices. Regenerating when no group is set should also still move the counter forward. I want tests that pin all of this down.

As I understand it, each button press calls into Main's regeneration logic. That logic sets the button text to "equation N", builds a 512 by 512 FloatMap, and installs it as a wrapping DisplacementMap on the group. The current test class only checks that the group's x moves from -512 toward 0, so none of this is covered. Since this is purely about tests, I leave the production code alone and add assertions against behaviour that already exists.

For the first press I check the text "equation 0", that the effect is a DisplacementMap with wrap on, the map's dimensions, and one sample. At column 384, row 256, right of centre, I expect an x displacement of 4 and a y displacement of 0. For the second press I check "equation 1" and a sample of 0.25·cos(0.5), 0.25·sin(0.5) at the same point. That matches a polar-style equation, though I should confirm the formulas in Main before fixing the constants. I use a 1e-5 tolerance because the map stores floats.

For wrap-around, I force the counter with Main.set$count(8) and expect the next press to give "equation 0" again with the same first sample. That probably means there are eight equations and the index wraps with a modulo; I need to check that in Main. A separate case clears the group with set$g(null) and calls regen directly. That call must not throw, and it must still update the label, which confirms the counter advances even without a group to apply the effect to.